The app's callback classes, such as the preferences factory and the dependency-container setup action, are still written directly against the Kotlin runtime's internal lambda base and function interfaces, and against its intrinsics null checks. Other files in the project have moved to the project's own callback types and checks. These classes should follow the same convention so that callback code is consistent across the project.

Today PreferencesFactory extends Lambda and implements Function0, and KoinSetupAction extends Lambda and implements Function1. KoinSetupAction's invoke casts its argument to KoinApplication and validates it with Intrinsics.checkNotNullParameter under the name "$this$startKoin". It then sets the Android logger at Level.INFO first, because the later setup steps query it. The surrounding classes, including SplashActivity, SplashAdLoader and the media click handler, are being moved onto ArityLambdaBase with NoArgFunction or BooleanCallback. So this file should match. I map the zero-argument factory to NoArgFunction and the one-argument setup action to BooleanCallback, and the parameter check goes to Checks.checkParamNotNull. I keep the cast, the parameter name string and the call order as they are.

The import packages aren't uniform across files. This file takes the base from runtime and Checks from intrinsics, and I should confirm these resolve here. The arities passed to the base constructors probably still need to match the interfaces, 0 and 1. Whatever startKoin calls with these objects still has to accept the new types, and that needs a look. A test should confirm that the container starts with the logger configured and that the preferences helper still resolves.